The view binding classes for the member avatar screens look up their layout and view IDs through holder classes (IdRes2, LayoutRes2) that sit outside the module's own generated resources. The same pattern shows up in the echo module and in the upload-avatar fragment. These bindings should resolve layouts and IDs from each module's own R class. Then they compile against, and stay in sync with, the resources the module actually declares.

Right now MemberItemSysAvatarBinding inflates through LayoutRes2.member_item_sys_avatar. Its bind method walks the missingId block using IdRes2.avatar_image and IdRes2.selected_icon. Those come from app.feature.avatar rather than from the binding's own package, com.cydanix.feature.member.avatar.databinding. The layout and the ids belong to this module, so the lookup should go through com.cydanix.feature.member.avatar.R, using R.layout and R.id. That keeps the constants generated from the module's XML, instead of depending on a separate holder that can drift. I'm not adding a shared constants class because it would only recreate the same indirection. The control flow stays exactly as it is: inflate with attachToParent false, addView only on request, and the labeled break that reports the first missing id.

The same swap is needed in MemberFragmentUploadAvatarBinding for every id it binds, and in ItemFleetRoomNewBinding in the echo_api module, which uses ResourceIds and LayoutIds. UploadAvatarFragment also launches the picker with IdRes2.pickerRequest. That has to become R.id.pickerRequest from the avatar.R it already imports. Whether pickerRequest really exists there still needs a check. The old imports should go once nothing references them. A test should inflate each layout and assert that bind returns non-null views. It should also confirm that a missing view still produces the error naming the right id.